In the course (class hour) tree list, once an item that is already downloaded or bought shows the "bought" checkbox icon, that icon sticks. When the list scrolls or a group expands, other rows that reuse that row's view keep showing "bought" even though they should show a normal selectable checkbox. Also, asking the adapter for a child returns the group's whole child list, not the single child item. Both need fixing so each row shows its true state.

In getRealChildView, the adapter reuses convertView through the ViewHolder pattern. When classHour.getDState() != 0, it calls setButtonDrawable(R.drawable.checkbox_is_buy) on the CheckBox. The non-bought branch only sets the checked state, probably based on getIsSelected(), and never puts the default button drawable back. So a recycled view that once held a bought item keeps the bought icon for an unrelated row. I could try to restore the default drawable in the else branch. But the default comes from the layout or theme, and I don't want to hardcode a resource that might not match item_task_system_class. The simpler fix is to record on the ViewHolder, with a boolean buyIcon, that its checkbox was replaced. Then I refuse to recycle such a view and inflate a fresh one, which comes back with the default icon. Views for bought rows get re-marked on each bind, and views that were never replaced still get reused, so the cost is small. The getTag() cast assumes every convertView carries a ViewHolder tag, which holds as long as this method is the only thing creating these views.

Separately, getChild returns getChList() rather than getChList().get(childPosition). That breaks any caller expecting a single item, so I'm fixing it to index by childPosition. A test should scroll a mixed list and check that non-bought rows never show the bought icon, and that getChild returns the right element.